The binding classes in com.quavoto.smartlight.databinding, starting with the one for the smart scene screen, are tied to a project-specific view-lookup helper and error-consumer interface instead of the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings. Then they fit the library's conventions and any code that expects a ViewBinding can use them. Each layout should still report the first missing required view.

Today ActivitySmartSceneBinding implements FunctionErrorConsumer and finds its children with ViewFinder.findChildView(id, rootView). It looks up rcv and then titleBar inside a labelled missingId block. When a lookup returns null it breaks out with id still set, so the failing view can be reported. The root LinearLayout doubles as main, so it is never looked up. I want the class to implement androidx.viewbinding.ViewBinding. I also want lookups to go through ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. I keep the casts and the missingId flow exactly as they are, so the order of lookups and the null checks do not change.

The same swap belongs in every sibling binding class: copy scene, AI mode list, single device list, add device, scene setting content, and probably more. I have to do them together so no class is left on the old helper. Once none remain, the imports for ViewFinder and FunctionErrorConsumer can go. Whether anything else still refers to them needs a look. ViewBinding needs a getRoot method, and I should check that each class already provides one. A test should inflate a layout that lacks titleBar and check that bind fails on that id. It should also check that a complete layout binds with non-null fields.